The app-wide state and event bus names are misleading. `alarmsList`, `currentCountdown`, `tickBus`, `eventBus` and aliases such as `SetGroup` do not describe what they hold. Code and tests should use names that match their meaning, so readers stop guessing. Nothing else should change.

In the test helper, `resetAppState` clears the app's statics: `alarmsList`, `currentCountdown`, `currentTimerStore` and `lastMessage`. It then re-kicks the `mainThreadPoster` of `EventBuses.tickBus` and `eventBus`, so a bus whose last main-thread delivery was dropped with an earlier test's looper does not wait forever. Elsewhere the service reads `AppState.currentCountdown` even though it holds a `Session`, and posts alarms state through a method named `publishSessionState`. The names have drifted from their meaning. The fix is a pure rename across the project: `sessions`, `currentSession`, `selectedSegment`, `searchQuery`, and `lifecycleBus`/`foregroundBus`.

The helper must follow the same names, so it still resets every static that outlives a test. It must also still restart both buses, or later tests hang. The reflection on `mainThreadPoster` does not change. Behaviour has to stay identical. That means `TimerServiceTest` registers on the renamed buses, and its tick sequence assertions, now reading `secondsLeft`, should pass unchanged. That sequence is what pins the refactor.